The audio route monitor mixes up the phone's built-in speaker and earpiece. A built-in earpiece is reported as the speaker route and the built-in speaker as the earpiece route. When a user picks "speaker", the wrong output is matched, so sound comes out of the earpiece, and the other way round. Availability checks for either route are wrong for the same reason. The built-in earpiece device should map to the earpiece route and the built-in speaker device to the speaker route, both when devices are turned into routes and when they are matched against a route.

Right now `toRoute` turns an `AudioDeviceInfo` of type 1 into `AudioRoute.SpeakerRoute` and type 2 into `EarpieceRoute`. `matchesRoute` follows the same mapping: a `SpeakerRoute` matches type 1 and an `EarpieceRoute` matches type 2. On Android, type 1 is `TYPE_BUILTIN_EARPIECE` and type 2 is `TYPE_BUILTIN_SPEAKER`, so both methods have the two devices backwards. The two methods agree with each other, which is probably why the error goes unnoticed in logic that only round-trips through them. Anything facing the user, or the actual audio output, still ends up on the wrong transducer.

I need to fix both methods together. If I correct only `toRoute`, a route it produces stops matching the very device it came from in `matchesRoute`, and `hasDevice`-style checks would break. So type 1 should become `EarpieceRoute`, type 2 should become `SpeakerRoute`, and `matchesRoute` should mirror that. I'm keeping the raw integers rather than restructuring the method, so the change stays narrow.

The other branches stay as they are: types 7 and 8, and types 26 and 27 on SDK 31 and up, stay `NamedRoute` built from the product name. Types 3, 4 and 22 stay `HeadsetRoute`, and anything else still yields null. Callers that might have compensated for the inverted mapping still need a look.

A test should pin down several things. A type-1 device should give `EarpieceRoute`, and a type-2 device should give `SpeakerRoute`. For both types, `matchesRoute(info, toRoute(info))` should be true. Each route should be rejected against the other built-in type.